In ConfirmDialog2, the close and cancel click listeners can only be built through a constructor that takes an extra byte argument, which does nothing. Every caller has to pass a meaningless value. Each listener should need only the dialog, so that the code reads plainly.

Today CloseClickListener and CancelClickListener2 each have a private single-argument constructor that stores the dialog. Each also has a package-visible overload that takes a ConfirmDialog2 plus a byte and simply delegates. The byte is never used. In ConfirmDialog2, the negative button and the close button both attach their listeners with `(this, (byte) 0)`. The only reason for the dummy argument is to reach the private constructor from outside the listener class, and the purpose of that indirection is unclear.

I would make the single-argument constructor package-visible and drop the byte overload entirely. Keeping both, or leaving a private constructor beside a public one, would just preserve the noise. The new parameter is named `dialog`, and the constructor assigns the field directly. Both call sites in ConfirmDialog2 then pass only `this`. Behaviour should be identical.

Any other callers of the two-argument constructors would no longer compile, so I still need to search for them. A test should check that tapping the close button and tapping the negative button each reach this dialog instance as before.